Two test classes each carry their own private helper that counts captured log lines under a tag whose message starts with a given prefix. The duplicated logic should be shared through the common test base, so log-count assertions are written once and read the same in every test.

In this plugin test, apiChecks counts entries in ShadowLog.getLogsForTag("U9GCLOG") whose msg starts with "---ApiCheck---", and returns a long. GameJobsTest holds its own private count(tag, prefix), which does the same filtering for any tag and prefix but casts to int. That is one idea written twice, once hard-wired to a single tag and prefix. Both classes extend AppTestBase, so I move a protected static count(tag, prefix) into the base, where it needs the ShadowLog import, and delete both private copies.

Here the call becomes count("U9GCLOG", "---ApiCheck---"). It now returns int, and assertEquals(0, ...) compares an int to an int, so the check still works. Keeping a thin apiChecks wrapper would be shorter at each call site, but the inline tag and prefix make it plain what is counted. Nothing new needs a test. The existing tests that use count are what pin down its behaviour.